The chart views look up their dimensions, arrays, colors and drawables through several different resource-holder classes, such as Dimens, ResourceIds and DimenIds, each from a different package. This is inconsistent and fragile. The views should resolve resources through the app's own generated resource class, so they build and behave uniformly.

KChartMoveLineView takes averageViewHeight, gapSize and rightDistance from com.resources.app.values.Dimens, using the dip20, dip5 and dip80 entries. bottomOffset is set equal to gapSize. Sibling views each use yet another holder, for example com.app.res.ResourceIds, com.shared.resources.ResourceIds or com.app.res.R.DimenIds, and their nested class names differ between them. That scattering is the problem: each holder has to stay in sync with the real resource IDs. I don't want to add a wrapper or unify those holders, because the generated com.android.dazhihui.R already exposes R.dimen, R.array, R.color and R.drawable directly.

So in this view I swap the import for com.android.dazhihui.R and read R.dimen.dip20, dip5 and dip80. The values keep the same names, so the layout math should stay the same, and bottomOffset still follows gapSize. The same swap applies across the other chart views. I still need to check that every referenced name exists in the app's resources. A build, plus a quick check that the move line keeps its offsets, should confirm it.